The metadata class keeps a static cache of per-connection metadata that is never released, so closed connections and their metadata stay in memory for the life of the JVM. The query that fills the cache also leaves its result set and statement open. Both leaks should go away, especially for applications that open many connections.

Right now `connectionMetaData` is a static `Hashtable` keyed by `JSQLConnection`. Each connection is put in once its metadata rows are read, and nothing ever takes it out. The static map therefore holds a strong reference to every connection that ever asked for metadata. The load loop also never closes the `ResultSet` or the `PreparedStatement` it uses, so those resources probably stay open until the connection itself goes.

I'll switch the cache to a `WeakHashMap` wrapped in `Collections.synchronizedMap`, which keeps the thread safety the `Hashtable` gave. A weak key drops the entry once the connection is unreachable, so I don't need to find every close path and add explicit removal there. One catch: `WeakHashMap` goes by `equals`/`hashCode`, and the stored value must not point back to the connection or the key stays alive. Holding a plain `Hashtable` of strings is fine for that. Other code that uses the field as a `Hashtable` still needs a look now that its type is `Map`.

After the loop I'll close `rs` and `statement`. An exception thrown mid-loop still skips those closes, so try/finally is worth weighing. A test should check that the cached metadata is still returned for a live connection, that the entry goes away after the connection is dropped and collected, and that the statement and result set are closed after loading.